ArgumentMap should compile against the standard Kotlin runtime and reflection classes instead of project-local look-alikes. It currently has two clashing `CollectionsKt` imports and reads a parameter's index in a way that won't match Kotlin's `KParameterImpl`. Key lookups must behave exactly as before.

Today ArgumentMap takes `Intrinsics` from `app.flow2` and `KParameterImpl` from `ng`. It imports both `rf.CollectionsKt` and `kotlin.collections.CollectionsKt`, and two single-type imports with the same simple name cannot coexist in Java. The key checks cast the `KParameter` to `KParameterImpl` and read its `index` field directly. They then compare the slot in `values` against `Sentinel.ABSENT`. The same move to `kotlin.jvm.internal.Intrinsics` and the real Kotlin classes is happening in the other files, so this one should follow.

I'll point `Intrinsics` and `KParameterImpl` at the kotlin packages and drop the `rf` collections import. Kotlin exposes `index` as a property, so from Java it is reached through `getIndex()`; a direct field read probably won't compile against that class. I'm leaving `rf.AbstractMutableMap` and `kg.KParameter` as they are for now, though they probably need a look too. A test should check that containsKey still reports presence and get still returns the stored value for a filled slot. They should report absence for a slot holding `Sentinel.ABSENT`. A null key should still fail the `checkNotNullParameter` check.